When the match screen's avatar animation is stopped with stopPlay, the avatars keep cycling: the next avatar still pops up and scales after the stop. Stopping should freeze the cycle so nothing keeps animating in the background once it is told to stop.

Right now the listener on animatorSet2 does all the chaining in onAnimationEnd. It hides imageView, cancels and nulls animatorSet2, and then, probably, moves on to the next avatar. onAnimationCancel is empty. An Android AnimatorSet that gets cancelled fires onAnimationCancel and then onAnimationEnd. So when stopPlay cancels the set, the end callback still runs and starts the next avatar, and the cycle keeps going.

I'll give the anonymous listener its own cancelled field. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I still hide imageView first, so a stopped avatar doesn't stay visible. I'd rather keep this state on the listener than on a view-level "playing" field. That way a cancel applies only to the set it belongs to, and a set created later isn't affected by stale state. The natural-end path is unchanged. The test should open the match page, call stopPlay, let it settle, record the six avatars' scaleX, then wait longer and check those values haven't moved.